InterceptorWrapper exposes its ServerClient and its kind byte as public fields, so other code can reach into it. Its description also sits above the package line instead of on the class. Those fields should be internal, and the class should carry its own documentation.

Right now InterceptorWrapper holds a ServerClient and a byte kind as public final fields. The kind picks one of the client's three interceptors: 0 is address failover, 1 is the dashboard header plus the 401/403 signals, and 2 is request logging. Making the fields final stops reassignment, but any class can still read them. That ties callers to how the wrapper is built. The only thing that matters from outside is that it is an Interceptor. So I want both fields private. The constructor that sets them stays as it is.

Before narrowing them, I still need to search the project for reads of client or kind on a wrapper instance. Any such use has to move to ServerClient itself. I am also moving the explanatory comment from above the package statement onto the class and rewording it, so it documents what the class is: an Interceptor dispatching by kind to one of ServerClient's interceptors over the chain. A test should confirm each kind still routes to the matching interceptor and returns that interceptor's response.